The cheque type picker on the add-cheque screen and the deposit picker screen does not reliably pass the cheque type code "M" or "T" to the controller. Users should see the localized "my cheque" and "other cheque" options, and the controller should receive the matching code.

Right now `type` is built with `pick("labels.ChequeType", labels, new String[] { "M", "T" })`, and `action` passes `type.getText()` straight through. The deposit picker next to it uses `pick(..., null, codes)`, with null in the second slot. The two-array form probably doesn't behave the way this code assumes. Most likely `getText()` does not hand back the "M"/"T" code that `controller.showPrompt` expects.

I could dig into `pick` and fix how it handles a separate display array. Other callers may depend on that behaviour, though, and it still needs a look. So I'll use the same null-plus-options form the deposit field already uses, with the localized labels as the options. Then, in `action`, I'll map the text back: `Messages.get("labels.MyCheque")` becomes "M" and anything else becomes "T". There are only two options, so that fallback is fine. Both sides call `Messages.get`, so the comparison holds in any locale.

`DepositPickerScreen` has the same picker feeding `confirmShowCheque`, so it needs the same change. A test should pin down that picking each option sends "M" or "T" to both controller calls.